The result screens are only tested against successful or refused server answers. Nothing checks what happens when the server returns an HTTP error status. We want proof that an error answer does not leave them stuck. The Starline results reload should stop its progress spinner and keep showing the list that was already on screen. The Gali Desawar screen should hide its progress bar, just as it does when a request is refused.

The results test already covers three cases. Picking a date on the Starline results screen reloads the list until the progress layout is GONE and five items show. A session-less GaliDesawar hides its progress view once its request is refused. The gap is error statuses, such as a 500 with an empty body. If a callback only reads the body on success, or treats a null body as data, the spinner could stay visible, or the adapter could be swapped for an empty one. I'm reusing the shared helper AppTestSupport.withErrorAnswers, which the wallet, lottery and withdraw tests also use. That lets me exercise the real request path instead of calling a callback by hand.

For Starline, I save the current adapter, pick a date again inside the error scope, and wait until the progress layout is GONE. Then I assert the adapter is the same instance, which pins down that nothing replaced the shown list. For GaliDesawar, I build a fresh activity inside the scope and wait for its progress view to go GONE. The activities probably need changes of their own so that they end loading on an unsuccessful response. That still needs a look.